Package images in the package list adapter load from a host hard-coded into the adapter, while other screens use different hosts. The adapter should take its package image location from the app's shared server configuration, so every screen uses the same backend and switching servers is a one-place edit.

Right now AllPackageAdaptor builds packageUrl by concatenating a literal host plus "/admin/uploads/packages/" with aPackage.getPackageImage(), then hands it to Picasso with fit, centerCrop and no_media as placeholder and error. The literal host is not the same one the other adapters spell out, so this adapter can load images from a different server than the rest of the app. The root cause is that each adapter repeats its own URL string.

I import Constants from network.Utils and prefix the image name with COMMON_URL_IMAGE_PACKAGES instead, the same prefix I'm moving the other package adapters to, and I drop the literal. I keep the Picasso chain as it is, so a null image name still turns into the text "null" in the path, the load fails and no_media shows. A test should check that the built URL equals the shared prefix followed by the image name.